The Animesking loader uses local variable names that hide what the values hold. `url2` is the iframe's src, `url3` is the HTML body fetched from that iframe, and `element` is a whole parsed page, not one element. Anyone reading the link-extraction code or the detail loader has to trace each value back to see what it is. These locals should get descriptive names, with no change in behaviour, to match the naming cleanup under way in the other loaders.

In the episode-link path, the code parses the page at `url` fetched with `episode.link` as the referer, and takes the first iframe's `src` into `url2`. It then fetches that address with `url` as the referer and stores the raw body in `url3`. A regex pulls each `location.href` target out of it, and `emitLinks` is called once per match with `url2` passed as the referer. The numbered names make `url3` look like another address, when it is really page HTML fed to the matcher. I'm renaming them to `iframeUrl` and `html`, which say what each value is. In the detail loader, `element` holds the parsed document that the year, movie flag and episode containers are selected from, so `doc` fits. It is also the name the Anitube and Meuanime loaders use for the same kind of value.

This is a pure rename inside function bodies. Each name is local, so nothing outside the file refers to it. I need every reference to change: the matcher input, the `emitLinks` referer argument, and all three `select` calls on the document. A missed one would not compile, or it would silently point at an outer `url`. The selectors, regex, referers and control flow stay exactly as they are. I could also fold the double `div.cAniInfosInfosInfo` selection into one value, but that is a behaviour-adjacent refactor, so I'm leaving it out. No new test logic is needed. Any existing check on the emitted links, their referer, and the parsed year and isMovie values should pass unchanged.